Focus borders across the TV UI are built by hand, each call site wrapping `SysalinTheme.focusRing` in its own `BorderStroke`. The filter chip, input field, consent dialog and folder editor each repeat this. Non-error focus borders should come from the theme's focus ring in one consistent way, so the focus look stays uniform and can be changed in one place.

Today `SourceStatusFilterChip` builds its `focusedBorder` and `focusedSelectedBorder` from an `isError` conditional. The error branch is a `BorderStroke` of `SysalinTheme.spacing.xxs` in the error colour at 0.8 alpha. The other branch passes `SysalinTheme.focusRing` straight into `BorderStroke` as if it were a colour. Other components copy the same pattern with other widths: 0.dp in `InputField`, 2.dp in `P2pConsentDialog`, and `spacing.xxs` in `FolderEditorContent`. The focus ring is becoming a theme value that knows how to produce its own stroke, so I want every site to ask it for one via `focusRing.border(width)` instead of constructing the stroke themselves.

The width stays with the caller, so each component keeps its current thickness. The error branch is not the focus ring and stays a hand-built stroke. The rounded 20.dp shapes stay as they are. Nearby files also move to the new theme API, using `radii` in place of `shapes` and `palette.accentBrush()`. So a compile pass should catch any leftover `BorderStroke(…, focusRing)`. A screenshot or UI test should check that a focused chip still shows the focus ring at `spacing.xxs`, and that an errored chip still shows the red border.